The test helpers for reading RecyclerView rows and TextView text live inside the wallet screen test, and other test classes either import them from there or keep their own copies. They should be shared by all tests in one common place, so no test depends on another test's class.

Right now WalletScreenTest declares two static helpers. row scrolls a RecyclerView to a position, measures and lays it out at 480 by 800, and returns that holder's itemView. text reads the string of a TextView found by id. Three other test classes statically import these helpers from WalletScreenTest. ChartFragmentTest and GameFragmentsTest each keep their own identical text method. That coupling is odd: a change to the wallet test could break unrelated tests, and the duplicate copies can drift apart.

Every one of these classes probably extends AppTest, which already holds shared helpers like nextStarted. So I move row and text there as public static methods, and AppTest picks up the View, TextView and RecyclerView imports. Then I delete the helpers from WalletScreenTest along with its TextView import, delete the local copies in the two fragment tests, and drop the static imports elsewhere. The bodies stay the same, so behaviour doesn't change, and the existing tests act as the check.